The screen for adding more wearer pictures no longer builds. It calls members that the libraries and project helpers it depends on do not offer, or offers under other names. This covers the event bus post, the RxPermissions request and Permission fields, the image compressor's size limit and failure callback, the network and path helpers, a title bar call, and the dependency-injection entry point. I want the screen to compile against those real APIs and behave as it is meant to: checking connectivity, compressing photos, asking for camera access, and handing the chosen images back when "完成" is tapped.

Right now the activity fails to compile against the APIs it uses. Some calls have single-letter names whose meaning is unclear from the call site: EventBus.getDefault().d(...), rxPermissions.b(...), and permission.b / permission.c. Others use names the helpers do not provide: NetworkUtils.isNetworkAvailable, PathUtils.getBasePath, the compressor's limit(...), CompressListener.onFailure, and buildComponent().inject(this). There is also titleBar.prepare() in initData, which probably is not a member of the title bar at all. The intent of each call is clear from context, so the job is to map each one to its real name without changing behaviour.

The mapping follows the libraries' public APIs. Posting the WearImagesListHolder before finish() is EventBus.post. Asking for the camera is RxPermissions.requestEach, and the Permission object exposes granted and shouldShowRequestPermissionRationale. The accept callback only inspects these and does nothing with them, and I am keeping it that way. The connectivity check used before deleting an "other" row and before each of the head, body and other popups becomes NetworkUtils.isConnected. The temp folder under "/lorsabex/temp" is built from PathUtils.getRootPath. The compressor takes threshold(maxValue) with the existing 100, and its failure callback is onError(Throwable).

Injection needs the most care. Other screens, such as MemberInfoActivity with injectMemberInfo, are moving to one named inject method per screen instead of an overloaded inject. So this screen calls injectAddMoreImg. I still need to confirm that the component declares that method for AddMoreImgActivity, or the build just moves its failure there. I am dropping titleBar.prepare() instead of renaming it to a guess. setToolbarTitle and setRightTextActionButton already set up what the screen needs, but I will check that nothing visible depended on that call.

One edge case deserves a look. Inside the anonymous CompressListener, the failure handler calls onError(error.getLocalizedMessage()) to reach the activity's own onError(String). Because the listener now declares an onError(Throwable), Java looks up that name in the listener first. The String call may then fail to resolve unless CompressListener itself declares a matching overload. If it does not resolve, I will qualify the call with AddMoreImgActivity.this. The callback's order stays as it is: hideLoading2() runs first, then the error is reported.

The rest of the logic stays untouched. The "完成" handler still builds the list as head, then body, then others, and skips empty slots, so the posted list can be empty. Deleting a row still removes the view and the list entry together. The offline toast text "网络开小差～" is unchanged at every call site. getTempDir still creates the directory when it is missing. The other screens changing alongside this one follow the same renaming, so I am not adding any wrappers or compatibility shims.

For verification, the first check is that the module compiles. Beyond that, a test should pin down a few behaviours. With no connection, each popup trigger and the delete button show the toast and do nothing else. Tapping "完成" posts exactly one WearImagesListHolder in head, body, others order and then finishes. A compression failure hides the loading indicator and surfaces the message through the activity's error path. The camera permission is requested once, when the screen's data is initialised.